The point method `vectorTo(other)` actually returns this point minus `other`, which is the vector pointing from `other` to this point. The name suggests the opposite direction, so anyone reading or writing geometry code can easily get the sign wrong. The method should be named for what it returns, with every existing result staying exactly the same.

Every implementation computes the receiver minus the argument. That holds for the `Point3` default, `Point3D`, the 2D `MutablePoint`, and the delegating ones in `PointBase`, `PointVertex` and the `PolyFaceMesh` vertex. So `a.vectorTo(b)` is really the vector from b to a. In this class, `angleBetween` builds `second - first` and `third - second` and divides by the squared length of `third - first`. In the 3D case it uses the squared length of the cross product, and in the plane case the absolute cross value. `vectorBetween(start, end)` returns `start - end`. Nothing is numerically wrong with the method; only its name misleads.

I could flip the arithmetic to match the old name, but that would negate results at every call site: the `ThreePointCircle` normal, the `Face` projections, `halfDiag` in `CombinedDisplay`, the `LeaderReader` hookline angle, and others. Renaming to `vectorFrom` keeps every value identical. So I rename the interface methods (probably `PlanePoint` as well as `Point3`), all overrides and all callers in one go. Whether `vectorBetween`'s own direction suits its callers still needs a separate look. Tests should pin that `a.vectorFrom(b)` equals a minus b in 2D and 3D. They should also check that `angleBetween` still gives 1 for (0,0,0), (1,1,0), (2,0,0).